Visibility calls in this delegate and in similar UI classes pass raw integers such as 8 and 0, so a reader has to remember that 8 means View.GONE. Pieces also copy fields into throwaway locals before null-checking them. The goal is code that is readable and safe to maintain, with unchanged behavior.

In MicQueueDelegate, the empty-hint setup calls setVisibility(8). A comment there explains that 8 is View.GONE. showList and showEmpty flip emptyView and micList with 8 and 0. refreshMicList copies this.micAdapter into a local MicQueueAdapter and null-checks that local before calling setData. None of this is wrong, but the magic numbers need a comment to decode. The local copy only adds noise, since the field is read and used right away on the same path.

I'll swap the literals for View.GONE and View.VISIBLE, which are the same values, so runtime behavior stays identical. In refreshMicList I'll null-check the field directly and call setData on it. I'm not introducing a shared visibility helper. That would spread a new abstraction across many files for no real gain, and the standard constants already say what they mean. The same sweep covers other classes, including INVISIBLE, KITKAT, and LAYER_TYPE_HARDWARE where those literals appear. Behavior must not change, so I don't see anything new for a test to cover. Existing checks of the empty-versus-list toggle should still pass unchanged.